Tests that set off an ad manager's background load can end while that load is still running. The leftover thread then runs into the next test and makes results depend on test order. Each such test should finish only after every ad load it started has delivered its result.

The test helper class already has waitUntil, which sleeps briefly and idles the main looper in a loop until a condition holds. Ad-related tests such as the ones for ChargeAdManager, FacebookAdManager, MainWallAdManager, ThemeListAdManager and SavePowerAdManager trigger loads on their own threads and return as soon as their assertions pass. A load that is still running can then post to the main looper or write PreferenceStore values during a later test. No handle on these threads reaches the tests, so I plan a helper that checks Thread.getAllStackTraces() for any thread, other than the current one, with a frame whose class name starts with "com.brinedor.applock.ad.". Putting that check inside waitUntil keeps the main looper idling, so a load that needs the main thread to deliver its result can still finish. Matching on a package prefix also catches every manager, including ones added later, without naming each class.

The weak point is that the check depends on stack frames. A thread that is idle inside a library call but was started from the ad package still shows ad frames and stays blocking, which is what I want. A thread whose work has already left the ad package is not counted. If some test ever leaves a load that never ends, waitUntil's own limit decides the outcome, and I still need to look at how that limit behaves. Each ad test should call the new helper at its end. A new SavePowerAdManager test should check that onAdLoaded runs on the main looper only after SAVE_POWER_FB_AD_TIME has been stored.